The shared SDK state holder (`SvConst`) is now a Kotlin object that exposes plain properties. The hide-ads purchase callback still calls the old getter and setter methods, so the module no longer builds. The callback should compile again and behave exactly as before.

`HideAdsCallback` handles two outcomes of the hide-ads purchase. On success it stores the points and expiry date, calls `SvConst.setUnlock(true)`, and shows the "Buy_Unlock_Ad_ready" dialog. On code "209" it checks `SvConst.isPurInApp() == false`. If the screen is "full" it dismisses the dialog. Otherwise it fetches the product list from `SvConst.getLinkSdk()?.getUrl_product()`. `SvConst` now declares `isUnlock`, `isPurInApp` and `linkSdk` as Kotlin properties, and Kotlin callers can only reach them through property syntax. `SdkConfig`'s `url_product` probably needs the same treatment. So I'm rewriting these accesses as property reads and assignments rather than adding method shims to `SvConst`. The Java callers already move to the plain `getLinkSdk()` accessor, and `UnlockDialogListener` gets the same conversion.

Semantics must not shift. `isPurInApp` is a nullable Boolean, so `== false` still sends `null` to the else branch as before. The safe-call chain on `linkSdk` also keeps its current result when the config is absent. I'm leaving `AppPrefs.getAppId()` as it is, because whether `AppPrefs` was converted still needs a look. A test should confirm that the success path sets `isUnlock` to true. It should also confirm that a "209" with `isPurInApp` false on a non-full screen still requests `url_product` with the appid query.